The query-string parser in UrlUtils names its working arrays `qualities` and `quality`. The names read as if they belong to some media-quality feature, not to key=value parameter pairs. That misleads anyone reading or changing the parsing logic. The wanted outcome is names that say what the arrays hold, with parsing behaviour left exactly as it is.

The method splits `query` on PARAM_SEPERATOR into segments and splits each segment on PARAM_KEY_EQUAL. It keeps a segment only when the split yields exactly two parts, decoding the value with URLDecoder when isNeedDecode is set. The existing comment already speaks of "pairs": "a", "a=" and "a=b=c" are dropped. Yet the variables are called `qualities` and `quality`, and it is unclear why. I rename them to `pairs` and `pair` so the code and the comment use the same word. That is all I change. The length check, the empty-array guards, the decode path and the printed UnsupportedEncodingException stay untouched.

The same kind of cleanup fits AppInfo.isDebuggable, where a local called `isBeta` really holds the manifest debuggable flag; I rename it to `debuggable` at the same time. Since nothing behavioural changes, existing tests should pass unchanged. If coverage is missing, a test could pin the drop cases the comment lists, plus decoded versus raw values.